A web track that the audio cache has already downloaded is still streamed from its URL when the player plays it. The downloaded copy goes unused. The track fails when the network is poor or missing. The player also reports the track as streaming even though a local copy exists. Playback should use the cached file for any URL the cache holds and fall back to the URL when there is no cached file. A track that plays from its cached file should not count as streaming, so the screens show it like a local file.

Right now AudioService sets the data source straight from item.uri for every track that is not an asset. Plain files and http(s) URLs go down the same path, and nothing asks the cache whether the URL has already been downloaded. isStreaming() returns true whenever the current item has a web URL. So a track that AudioCacheService has fully downloaded still goes out over the network and is still labelled as streaming. The service simply has no link to the cache.

I need a reference to AudioCacheService. I will bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, and pull the service out of the binder the same way the screens do, through ServiceBinder's serviceRef. Binding fits better than a static lookup because the cache is a service with its own lifetime, and binding keeps it alive while the player needs it. The binding is asynchronous, though, so cacheService can be null when a track starts. In that case I treat the track as not cached and play the URL as before.

Before calling setDataSource for a non-asset item, I ask cacheService.isCached(item.uri) and, if it says yes, getItemPath(item.uri). I will not trust the cache entry by itself. A file can disappear even though its entry still says cached, so I also check new File(path).exists() and only then use the path. Otherwise I keep the URL. When nothing is cached the path is the empty string, and an empty File never exists, so one exists() check covers both cases. I keep the answer in a field, playingCachedFile, which is set every time a track is prepared. isStreaming() then adds a check that this field is false. That way the screens treat a cached track like a file: no buffering display. Assets skip the cache lookup entirely.

Other parts have to change with this. Tests that build AudioService under Robolectric now face a bindService call in onCreate. The host must bind the cache before AudioService is created, and AudioServiceTest must register a binder for AudioCacheService. The bind also shows up as a started service, so tests that count started services should clear that list. On the cache side, AudioCacheMap.getItemPath probably should also answer when it is given a file name rather than a URI, because the cache sync task apparently asks it that way. Without that, a sync could drop the cached flag of a file that really exists. That needs a look alongside this change.

There are edge cases to keep in mind. A download still in progress should not count: I rely on isCached meaning the download has finished, and a cut-off download should leave no file and no flag. A live stream URL would normally never be cached, so it keeps streaming. If the cached file is corrupt, the existing error listener handles it just as it does for a bad URL.

Tests should cover three things. First, a web track whose cached file exists plays from that path, which I can check by giving ShadowMediaPlayer media info only for the file path, and isStreaming() is then false. Second, the cache sync the screen runs at startup leaves the cached flag of an existing file in place. Third, an interrupted download ends in ERROR, leaves no file behind, and is not reported as cached.